The app service manager does not compile. Several of its calls into the Ice runtime use short, unclear method names that the Ice library we link against does not provide. These include property setters, proxy creation, adapter activation and destruction, and communicator teardown. Its close and callback handling also assume an API shape we do not have. It also reads service-info accessors that the service-info class does not expose. I want the manager to build against the Ice API and service-info class we actually ship, with connect, session factory creation, close notification and disconnect behaving as they do now.

This class sets up the Ice communicator and object adapter, obtains the remote session factory, attaches the adapter to the factory's connection and tears everything down on disconnect. Its logic is fine. The problem is the names it calls. configureIce sets every property through props.g, properties come from Util.a, the proxy string goes through communicator.n, and the close hook is registered with connection.j. Activation uses adapter.e, and teardown uses adapter.d and communicator.d. It is unclear what these short names were meant to be. Nothing in the Ice API we build against matches them, so the file cannot compile.

Mapping each call back to its real Ice name is mostly mechanical. Each call's role in context makes the intended method plain. Property assignment is Properties.setProperty and creating properties is Util.createProperties. The proxy comes from stringToProxy, and the lifecycle calls are adapter.activate, adapter.destroy and communicator.destroy. Ordering stays exactly as it is. The IceBT plugin property still has to be set before Util.initialize consumes the properties, as the existing comment says. The session factory callback must still fire before adapter.activate, and disconnect still deactivates the adapter before destroying it.

Two spots need more than a rename. The forced close uses ConnectionClose.Forcefully, and our Ice version has no such enum. Its Connection.close takes a boolean, where true means forceful, so I drop the import and pass true. The close hook was a single-method lambda. Our API registers a ConnectionCallback with both heartbeat and closed methods, which rules out a lambda. I use an anonymous class whose closed delegates to onConnectionClosed and whose heartbeat does nothing. With ACM heartbeats set to "0" in configureIce, an empty heartbeat handler loses nothing. I also considered writing a tiny adapter class to keep the lambda form, but for one call site it adds more than it saves.

The service-info accessors are a separate mismatch. This class calls getEndpoints, getPublishedEndpoints and getProxyEndpoint. The service-info class exposes getCommand, getCommandWithAddress and getFullCommand. I map the bind endpoints to getCommand and the published endpoints to getCommandWithAddress. The proxy string suffix after "WelviTix/SessionFactory:" maps to getFullCommand. The adapter creation and the "endPoints is" log line should use the same getCommand value as the WelviTix.Endpoints property, so all three stay consistent. I still need to read the service-info class to confirm each getter returns the string form those slots expect. The names alone do not prove that.

Edge cases: getSessionFactoryString still returns an empty string when serviceInfo is null, so stringToProxy is reached only through the existing paths. The forced close still happens only when ice_getCachedConnection returns non-null, so a factory that never connected is skipped. communicator.destroy stays in the finally block, so it runs even when adapter teardown throws.

A test should pin down what the manager sends into Ice. The properties passed to initialize should carry the ACM, thread pool, trace, plugin and invocation timeout values from configureIce. The IceBT plugin entry should appear only for Bluetooth service info, and the endpoint properties should use the service-info command strings. Another test should check the proxy string is the prefix plus the full command. Triggering closed on the registered callback should reach onConnectionClosed. Disconnect should close the cached connection forcefully, deactivate then destroy the adapter, and always destroy the communicator.